When I add members to an existing group, people who are already in the group sometimes show up as selectable in the staff picker. This happens when the group's member ids arrive before the staff list has loaded. Existing members should always show as already chosen and unselectable, whichever response comes back first.

ChooseStaffFragment runs two requests. One returns the group's member ids into staffIds, and the handler marks every SalesmanBean already in salesmanList whose userid is in staffIds with isSelect 2. The other refills salesmanList in refershUi: it clears the list and adds the new staffs. The existing comment already admits the gap: items loaded later are never marked. If the member-id response comes first, the loop has nothing to mark. Then refershUi fills the list with fresh beans, and none of them carry the 2, so existing members look selectable.

I don't want to serialize the two requests. Instead, refershUi will apply the same marking right after addAll and before notifyDataSetChanged. That way whichever response arrives second does the marking. staffIds can still be null when the staff list lands first, so that check needs a null guard. I'll update the old comment so it points to refershUi. A test should load the member ids before a staff list such as the one with userids 202 and 301, and check that the matching row is unselectable. It should also cover the reverse order.